Today the point-card sign-in test has to set up the point-card SDK itself before it shows the card. In the real app that set-up belongs to application start: it happens once a process, before any screen can show the card. The tests therefore do not match how the app actually starts, and every test that touches the card has to remember this extra step. The wanted outcome is that the app does this set-up at start-up and tests drop it. Each Robolectric test should still begin with fresh point-card state, as a new process would.

The test host, which extends MyApplication, already resets static state that Robolectric carries from one test to the next. It drops the previous run's event bus and the anonymous Firebase user, and it reflectively sets the click guard's lastClickAt to -1. Right now PointCardJob.initialize is called by hand from RPointCardSignInTest. I want that call moved into MyApplication's onCreate, after RemoteConfigManager.init, with a comment saying the SDK is set up once a process before any screen shows the card. The explicit call in the test then goes away.

Moving the call into onCreate has a catch under Robolectric. The application is rebuilt for each test, but statics live on. The point-card SDK's singleton, RPCManager.INSTANCE, and the app's RPointCardManager singleton in its private static field "instance" would both keep the previous test's set-up. A guard that makes the SDK set-up happen only once a process would then probably skip or misbehave on the second run. So the host has to replace both with fresh objects before the parent onCreate runs PointCardJob.initialize. The reset sits in the same reflective try block that already converts ReflectiveOperationException into IllegalStateException. RPCManager.INSTANCE can be assigned directly. RPointCardManager needs its private field opened and a fresh instance built through its no-arg constructor made accessible. I am relying on both having a usable no-arg constructor, which still needs a look. I considered calling a teardown on the managers instead, but neither seems to offer one, and a fresh object matches "a new process" most closely. The host's class comment gets the point-card set-up added to its list of per-run state.

A test should pin down two things. The sign-in test must pass without initialising the SDK itself. A second test in the same JVM that shows the card must not see the first test's SDK state, and it must not fail because set-up was already done.